When a member signs up, the analytics event reports the marketing consent and the privacy-policy/terms acceptance the wrong way round. The advertisement opt-in shows up as terms acceptance, and the other way round. The event should report the user's real ad choice, and should mark terms as accepted only for the create-from-booking flow.

On a successful sign-up, the doOnSuccess handler in LoginViewModel calls AnalyticsHelper.trackMemberSignup. It passes isLoggedIn, then `type == 2`, then member.wants_to_receive_advertisements, then fromBooking. As I read the helper, its second slot is the advertisement consent and its third is the terms/privacy acceptance, so the two middle booleans are crossed. I'll re-check the parameter names before relying on that. Both values are Booleans, so the compiler can't catch the swap. The old comment ("the second argument is true only for the create-from-booking flow") even describes the wrong position.

The fix is to put wants_to_receive_advertisements second and `type == 2` third. I'll also rewrite the comment to say what the flag means, not which position it sits in. Named arguments would guard against this happening again, but only if the helper is Kotlin, so I'll look at that. Other callers of trackMemberSignup probably deserve the same check for the same crossed order. A test should pin down that signing up with ads declined reports no ad consent, and that terms are reported as accepted only when `type == 2`.